The splash screen base class does not compile. It imports the permission checker from a package that other screens no longer use, so the app ends up with conflicting or missing references. Its consent, remote-config and ad-init waits fail type inference. The tutorial-skip check names a concrete splash class that this module cannot resolve. Hiding the system bars also assumes the insets controller is never null. The splash base class should build against the same single permission checker as the other screens and behave as it does today.

BaseSplashActivity waits on three signals with awaitAll: consent, the RemoteConfigHelper callback, and the RcComponents init awaitable. Each is wrapped in suspendCoroutine, and the lambda only calls continuation.resume(true) from inside a callback. Nothing in the lambda's body gives the compiler the type parameter, so inference fails. I will state Boolean on each call rather than restructure the waits. That keeps the existing rule that each continuation resumes exactly once, and the comment about double resumes still holds. The import moves to permission.PermissionChecker, which MainActivity and OnboardingActivity2 now share. Any PermissionChecker call elsewhere in this file still needs a look to make sure it matches the checkAndRun entry point those screens use.

The skip-detection block compares the resumed activity's class against SplashActivity::class.java, but that concrete class is probably outside this module. Pointing it at BaseSplashActivity is the class the file owns. If the comparison is by assignability, which I still need to confirm, every concrete splash subclass matches. An exact-equality check would not match, and that would change which screens count as "skipped the tutorial".

WindowCompat.getInsetsController is treated as possibly null. A safe call on apply means hiding the bars is simply skipped when there is no controller, instead of crashing. A test should confirm three things. The splash proceeds only after all three signals fire. Opening a splash or onboarding subclass does not send the combined start, finish and home events. Any other activity does send them.